SettingsHolder claims to implement the one-argument Callback interface from the cache store model, but it is actually invoked with a count, a position and an offset. The declared type therefore misstates the class's contract. SettingsHolder should stand on its own with an honest signature.

SettingsHolder holds an IntroFragment and a ResultCallback. Once the last position is reached, it starts the animation on the fragment's Lottie view and passes it the callback. It declares that it implements app.cache.store.model.Callback, whose single method takes one argument. The class is really invoked with three values (count, position, offset), so the interface says nothing true about how it is used. It also pulls in an unrelated dependency on a cache-store type. I could try to make the three-argument method fit Callback, but that would distort an interface owned by another layer. Dropping the implements clause and the import is simpler and honest, so SettingsHolder becomes a plain final class.

I'll update the class comment to say why. Any code that assigned SettingsHolder to a Callback variable, or passed it where a Callback is expected, will no longer compile. Those call sites probably need to change alongside this and still need a look. Its fields stay public and final. A test should confirm that the animation still starts and receives the callback only at the last position.